The swim-movement controller in SpikeyTrapEntity is hard to read. Its locals are named f, f1, f2 and f3, so a reader has to trace each expression to learn which one is the target yaw, the speed, the target pitch, or the cosine scale for forward input. It also carries redundant (double) casts on the radians-to-degrees factor and on the atan2 argument. The same controller logic appears in several other aquatic mobs, and those are getting the same cleanup. This class should read the same way they do. Behaviour must not change at all.

The controller in SpikeyTrapEntity works out the yaw from atan2(dz, dx) and subtracts 90. It multiplies speedModifier by the MOVEMENT_SPEED attribute to get a speed, then turns yaw toward the target by at most 10 degrees per tick and snaps body and head rotation to it. In water it computes a pitch from dy over the horizontal distance, wraps it, and clamps it to ±85. It eases the pitch in at 5 degrees per tick, scales forward input by the cosine of the current pitch, and sets vertical input to speed times dy. Out of water it sets speed to 5% of the computed value. All of that is fine. The trouble is that the four values are called f, f1, f2 and f3, which says nothing about what each one holds.

I'll rename them by role: targetYaw, moveSpeed, targetPitch and pitchScale. These match the names being used in SquidsharkEntity and BrinewingEntity, and in CollectorLeviathanEntity apart from its pitch, which stays xRot, so the same controller reads alike across mobs. That makes it easier to spot when one of them diverges. I'll use the same names rather than inventing per-file ones, because consistency is the point. Pulling the shared controller into a common base class would remove the duplication outright. That is a bigger structural change, though, and it is not what's wanted here.

I'll also drop the (double) cast in front of (180 / Math.PI). It is already a double expression, so the cast does nothing. The (double) in front of (float) Math.sqrt(...) passed to Mth.atan2 is similarly redundant. The argument still narrows through float first, so the rounding stays exactly the same. Keeping that inner (float) cast matters: removing it would alter precision slightly and break the promise of identical behaviour. I'll leave the remaining literals and the 0.05F factor untouched.

Edge cases are the same as before, since no arithmetic changes. With dx and dz both zero, atan2 still yields whatever it did. The clamp still bounds pitch to ±85, and vertical input still scales with raw dy. The existing comments already describe the math in general terms and do not mention the old names, so they can stay as they are. The SquidsharkEntity comments, which did reference f1, are updated alongside.

There is little new to test. A sanity check would pin down, for fixed dx, dy, dz, speed modifier and starting rotations, that the yaw, pitch, zza, yya and speed after one tick are bit-for-bit what they were. A target straight along +Z should still give yaw 0. Out of water the speed should still be 0.05 times the modifier times movement speed. Beyond that, a compile and a quick in-game look at swimming should suffice.